The password-confirmation fragment passes raw integers to setVisibility, using 0 to show the sub-title and 4 to hide the safe keyboard while keeping its space. The payment screens should use Android's named visibility constants instead, so readers don't have to decode magic numbers or rely on comments.

In ConfirmPasswordFragment, setVisibility is called with bare integers. When the vice title is non-empty, subMessage is set to 0. In the keyboard-hiding branch, safe_keyboard is set to 4, and a comment is needed just to explain that 4 means INVISIBLE. Behaviour is fine. The issue is readability, and the same pattern shows up in the sibling payment fragments and dialogs being cleaned up alongside it: MPayConfirmPasswordFragment, PasswordVerifyFragment, CouponTypeDialog and CardNumInputFragment.

The fix is to swap each literal for its View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Everything needs a one-for-one mapping. In particular, INVISIBLE must not be turned into GONE, because the keyboard has to keep its layout space. The PatchProxy branches and control flow stay untouched. View already appears to be in use in these files, but I'd still confirm the import in each one. Because the constants compile to the same values, no new test is needed. A quick manual check should confirm the sub-title appears and the keyboard hides without the layout shifting.